Callers of `requestMissingPermissions` never learn what the user answered, because the request carries no result callback. Denied permissions also come back with their "can we still ask" meaning reversed. Callers need the outcome, with denials marked correctly, to decide whether to re-prompt or send users to settings.

Right now `requestMissingPermissions` filters out permissions that are already granted and asks for the rest under the fixed request code. Nothing is registered to receive the answer, so whatever handles the response probably has no callback to notify under that code. I'll add a `PermissionResult` parameter and store it in `pendingRequests[1001]` before the system dialog can come back. The fixed code means a second request overwrites the first one's callback. That seems acceptable for now, but it is worth noting. I still need to check what happens when nothing is missing: the callback is stored, but it probably never fires unless that path reports success itself. Every existing caller has to be updated to pass a result.

The second bug is in how denials are built. After a denial, `shouldShowRequestPermissionRationale` returning false means the user chose not to be asked again. The flag passed to `DeniedPermission` seems to mean exactly that, so it needs negating.

Tests should cover three cases: a normal denial reports the flag false, a "don't ask again" denial reports it true, and the stored callback actually receives the result.